Dialogs built on the shared dialog content base are always resizable, so content with a fixed layout can be stretched into a broken-looking window. Content needs a way to say it should not be resized, such as the pull dialog when there is no remote chooser.

Today DialogContent's show path gets the dialog, binds listeners if needed, sets the default button, packs, centres it on the owner and then applies any saved frameState bounds. Nothing touches resizability, so every dialog gets the window default and the user can drag it to any size. I want content to be able to opt out. The simplest place for this is a field on DialogContent, true by default so current dialogs behave as before. A setter records the flag, and it is pushed onto the dialog once it exists during show. I call dialog.setResizable before pack, because toggling resizability can change the window decorations and so the packed size.

The flag takes effect only at show time, and the setter's doc says so. Calls made after the dialog is open do nothing until the next show. PullDialog calls setResizable(false) in its branch where remoteChooser is null. I should still check how a saved frameState with bounds interacts with a non-resizable dialog, since those bounds are applied after pack. A test should check that the default stays resizable and that a content marked non-resizable produces a dialog whose isResizable() is false.